The spin callback and several other UI callbacks cast generated view-binding fields such as spinButton, scratchButton, closeButton and animationView to their widget types before using them. The binding fields should be used directly, without these redundant casts or the imports that exist only to support them.

In SpinAndWebCallback, when the response is not a success, the code shows a warning message. It then disables the spin button and dims it to alpha 0.7, and both of those calls first cast spinActivity.binding.spinButton to AppCompatButton. setEnabled and setAlpha are defined on View, and the binding field is probably already typed as the button from the layout, so the cast adds nothing. Its only effect is to keep the androidx AppCompatButton import alive. I'll call the methods on the field directly and drop that import. Behaviour stays the same: the same view is disabled and dimmed, and it still happens inside the existing try/catch.

The same pattern appears in the spin and scratch countdown timers, OtpVerifyCallback and MainActivityLoadCallback. Those need the same cleanup, including their ImageView and LottieAnimationView imports. Glide's into() and the Lottie methods only compile without casts if the binding fields carry those types or subtypes of them, so I still need to check the layout files. A compile check is enough here. A test could confirm that the spin button is disabled at alpha 0.7 after a failed response and re-enabled with the spin text when the timer finishes.